The home feed's item-click handler carries a redundant cast to Serializable when passing the tapped item to the detail screen. It clutters the code and triggers an IDE warning. The code should be cleaned up without any change to what the detail screen receives.

In HomePager's item-click handler, the tapped row is put into a Bundle under "xiangqing" via putSerializable, with an explicit cast of mList.get(position - 3) to Serializable. The element type of mList must already implement Serializable, so the cast does nothing at runtime. If it did not, dropping the cast would stop the call from compiling, so the build itself confirms this. Once the cast is gone, the java.io.Serializable import has no other use in the file, probably, and should go too.

Nothing else changes. The position - 3 offset stays, and so do the "type" extra and the startActivity call. The reasoning about the three header rows and the load-more footer is untouched. A quick check is enough: the file compiles without the import, and tapping the first data row still opens the detail screen with the same item as before.